Several activities hold throwaway local variables that exist only to be passed straight into the next call: a request object built just to go into an intent extra, or an event's message pulled out only to be shown in a toast. This adds noise without adding meaning. Behaviour must stay exactly the same.

In ProfileSubscriptionActivity, sendDeleteBranchRequest builds a Request(true) into a local and then puts it into the intent under "DeleteBranchRequest". The DeleteBranchFailureEvent and DeleteBranchSuccessEvent handlers each copy getMessage() into a localMessage string before handing it to Toast.makeText. None of these temporaries is reused or named in a way that tells the reader more than the call it holds. So I inline them. Evaluation order stays the same: the request is still built before putExtra, and the message is still read right before the toast. On success, the OneSignal tag removal, clearSession and navigateToLogin keep their current order.

I'm doing the same cleanup in the sibling activities: the invite flow in ProfileManageAgentsActivity, the getItemId checks in AddBranchActivity and ProfileActivity, and the Slide transition in SubscribeActivity. That keeps the style consistent. Nothing is renamed and no behaviour changes. The existing checks only need to confirm that the same extras are sent and the same toast text appears.